The model class for a withdrawal record is named signEnabled. That name describes nothing about what it holds: an id, an amount, a time, an account name and a state. Anyone reading the withdraw list fragment or its adapter has to open the class to learn that it is a withdrawal row. It also breaks Java naming convention by starting lowercase, so at a glance it looks like a field. The class should carry a clear, properly capitalised name that says it is a withdrawal record. Every use of it should follow, and the list's behaviour should not change.

WithDrawChildFragment keeps its rows in a List of signEnabled, and so does its inner WithdrawAdapter, in items5. In convert, each row is fetched as a signEnabled. In getItemViewType and getViewType, a row is matched with instanceof signEnabled and given the fragment's withdrawType. In onSuccess, signEnabled.parseList reads the "data" array of the reply. The class itself is a plain record with id, amount, time, an account name and state (-1 failed, 0 pending, 1 done). Its name is unclear and does not match what it models, and the lowercase first letter reads like a variable.

I am renaming the class to WithdrawRecord and moving its file with it, because the new name says exactly what one instance is. The other fix would be a wrapper or subclass with a better name that leaves signEnabled in place. That adds a second type for the same data. It also makes the instanceof checks in the adapter ambiguous about which type counts as a withdraw row. A straight rename keeps one type and one meaning.

In this fragment I need to update the import, the items field, the items5 field, the adapter constructor parameter, the local in convert, both instanceof checks, the parseList call and its result type, and the comment in getItemViewType that names the type. parseList stays a static method with the same signature apart from the type name. It still builds new instances field by field. Paging through lastId and the empty-first-page and empty-later-page handling in onSuccess do not touch the type name, so they stay as they are. Other places probably still refer to signEnabled, such as WithdrawParticularFragment or a Parcelable or serialised-name use. They need a project-wide search, because any that are missed will fail to compile. A reflective or string-based reference would not fail to compile, which is why the search matters.

No new behaviour needs a test. A reasonable check is that parsing a sample reply still gives the same ids, amounts, times and states. It should also confirm that getItemViewType still returns withdrawType for parsed rows, so every row keeps the single shared layout. If a test already covers parseList, updating its type references and keeping its assertions as they are is enough to show the rename changed nothing.